The recommended clubs list in the join editor is exposed as a list of untyped objects. Observers have to cast each item and guess its shape. I want the recommended list typed to the actual club row model, so that consumers get compile-time checking and don't need casts.

Right now JoinEditorViewModel2 keeps `recommended` as a MutableLiveData of `emptyList<Any>()`, and getRecommendedList exposes it as a LiveData of List of Any. The searched list is already typed as GolfInfo. Any adapter or fragment that observes the recommended list probably has to cast items at runtime. A wrong element would only show up as a crash, not a compile error. The items are really joinable club rows from the join model package, alongside JoinableClubList. So I'll import JoinableClubRow and use it as the element type for both the backing MutableLiveData and the public getter.

I'm choosing this over a looser common supertype because it matches the data. Wherever `recommended` gets its value, the code must now build a List of JoinableClubRow, which probably means mapping from JoinableClubList. Every observer of getRecommendedList also needs a look so I can drop its casts. If any of them currently mixes in headers or other row kinds, that would break and needs checking. A test should pin down that after init the observed list contains JoinableClubRow items and that it starts out empty.